In the arrest_input case of ArrestTabClickListener, the measure specs for the exchange background are built from bare zeros and have meaningless names (i1, i2). The code should plainly state that both specs are unspecified, which width and height mean, and keep the measured result unchanged.

Today the arrest_input branch calls View.MeasureSpec.makeMeasureSpec(0, 0) twice, stores the results in i1 and i2, and passes them to panel.exchangeBackground.measure. The comment has to explain that mode 0 means UNSPECIFIED, which shows the literal alone does not say it. The measured width plus 3 becomes exchangeEnd, which feeds ViewUtil.animateTranslate and the comparison with panel.exchangeWidth. I want the intent written in the code, not in a comment.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and rename the locals to widthSpec and heightSpec, so the argument order of measure is clear. UNSPECIFIED is the constant 0, so the spec values, the measured width and the animation end stay the same. I'll trim the comment so it no longer explains the zero, and keep the example that a width of 120 gives an end of 123. Nothing else in the file has to change. A test, if one is added, should check that exchangeEnd is still the background's natural width plus 3.